The imported-file screen only works when the app runs under one fixed package id on primary storage. Every read, listing and delete in the "allFile" and "excel" cache folders uses a hard-coded "/storage/emulated/0/Android/data/…" path. On another build flavour, user profile or storage layout, imported files never show up and deletes do nothing. Importing can also crash when the picked file's name cannot be resolved. A file rejected for bad format still continues through the import flow. A failed remote request fails with no message. These folders should follow the app's real external cache, and these failures should be handled visibly.

In this activity, code that writes into the cache already uses getExternalCacheDir(). For example, copyFileFromUri is given getExternalCacheDir().getAbsolutePath() + "/excel" as its target. Almost every read and delete, though, uses a literal path built from one fixed package id. This covers the getAllDataFileName calls in the import thread, the DocumentsPrinting and pdf branches of setup, and renovateData. It also covers the deleteFileName calls in the delete loops and the size checks. Writes follow the real cache directory and reads assume a fixed one, so the two only agree for one applicationId on primary user storage. When they don't match, the lists come back empty, and delete and "file too large" cleanup do nothing while the copied file stays on disk.

The fix is to build each "allFile" and "excel" path from getExternalCacheDir().getAbsolutePath(), the same way the copy already does. I could add a helper or field for the two directories. But copyFileFromUri already spells the path out inline, and using the same form makes it easy to see that writer and readers agree. getExternalCacheDir() can return null when external storage is unavailable. The existing copy call already dereferences it the same way, so I am keeping that behaviour consistent and not adding a separate fallback here.

The second problem is in the import thread. FileUtil.fileFromUriPath can probably return null when the content resolver gives no display name. The code then calls endsWith on the result and the worker thread crashes. If the name is unknown, treating the file as "not a .txt" is the right default. That sends it down the copy-and-upload branch, where copyFileFromUri and the later suffix checks on path decide what happens. So I check for null before endsWith, as part of the same condition.

Third, where the format is rejected with document_format_error, the code shows the toast and then falls through. It goes on to EventTrackingContext.addEvent and whatever follows, as if the file were acceptable. The "file too large" branches next to it already show a toast and return, so I follow that pattern and return right after the toast. That also skips the addEvent call below it for this case. I still need to check whether a format failure should be tracked separately, the way the oversized case sets its own "导入失败" keys before returning.

Fourth, the onFailure callback of the request near the delete handling is empty, so a failed call gives the user nothing. Calling showToast(msg) from the activity matches how other failures on this screen are reported. Whether msg is always readable for the user depends on the network layer and still needs a look.

For testing, I would install under a different applicationId, or a secondary user, and import a PDF and an Excel file. Each should then appear in its list, be removable through the delete action, and be gone from the cache folder afterwards. A file over the size limit should be removed from the excel cache. A content URI with no display name should import without crashing. A wrongly formatted file should show the format toast and go no further. A forced request failure should show its message.